When the user is downloaded with metadata, only the user record is kept. The organisation units the user is assigned for data capture, tracked entity search and data view are dropped. The app then cannot tell which organisation units are the roots of the user's trees in each scope. The downloaded assignments should be stored for every scope, and stay current on later downloads and at login.

Right now `UserModuleDownloader.downloadMetadata` fetches the user through `userService.getUser(UserFields.ALL_FIELDS)` and passes the result to `userStore::updateOrInsert`. Only the `User` row is written. The "me" answer also lists `organisationUnits`, `teiSearchOrganisationUnits` and `dataViewOrganisationUnits`, and all of that is lost. I'll give the downloader a `UserHandler` instead of the store. The handler maps the raw JSON to a `User`, upserts it, and replaces that user's rows in the organisation unit link store, one per listed unit, with the right scope and marked as root and user-assigned. The generic `IdentifiableHandlerImpl` only upserts or deletes the object itself, so it can't see those arrays. The handler needs the raw tree, so `UserService.getUser` probably has to return a `JsonNode`, and that still needs checking. Login in `UserModuleImpl` should go through the same handler, so both paths write identical data.

Old links for the user are deleted before the new ones go in, so unassigned units disappear. A missing array is iterated as empty and simply yields no links. The DI wiring has to build the handler with the user store and a link store. Tests should check that each scope gets its own root links, and that a second download with fewer units leaves only the new set.